The binding implementations import ClickListener from scattered packages, mostly callback but also core, and override a callback named _internalCallbackOnClick. The wanted outcome is one shared ClickListener package and a readable callback name across every binding class, so the click plumbing is consistent and easier to maintain.

Each fragment binding implements ClickListener.ClickCallback and overrides _internalCallbackOnClick(int sourceId, View). That method switches on the source id, or in FragmentBlankBoxBindingImpl skips the check because there is one clickable view, and forwards the tap to a listener or handler when it is non-null. In FragmentBuy2payBindingImpl the left and right tab texts map to selectPage(0) and selectPage(1). Most files import callback.ClickListener, but FragmentConnctWifiBindingImpl imports core.ClickListener. So the interface is probably duplicated, or only some imports resolve to it. The underscore-prefixed name also reads like internal plumbing and not a method the bindings are meant to implement.

My plan is to move ClickListener into app.binding and rename the callback method to onViewClick. Leaving old aliases would keep both names alive, so I won't. The interface itself has to change, and so does every implementer. That includes binding classes I haven't opened yet, because any class left on the old name stops compiling against the renamed interface. The switch bodies and null checks stay as they are. A test should check that a click on each source id still reaches the right handler method, that a null listener is skipped, and that Buy2Pay still sends pages 0 and 1.